The "more services" test checks only eight entries, so five tiles are never verified: 景区导览, 语音导览, 景区人流量, 美食 and 玩家推荐. If one of them opens the wrong screen or no screen, nothing notices. Every tile on the page should be checked.

In MoreServicesTest, a table of label/activity pairs is walked. For each one the test clicks the item found by its label and asserts that the started intent's component class equals "com.melnoto.palmtourism.ui.activity." plus the suffix. The table stops at 找旅行社, so the tour guide, voice guide, crowd-level, food and player-recommendation entries go untested. The simplest fix is to extend the same array rather than write a separate test per tile. The loop already gives each failure a message naming the label, so a single broken tile is easy to pinpoint.

Some targets sit in sub-packages: attractions.AttractionsTrafficActivity and food.NewFoodListActivity. Others, ScenicTourActivity, VoicesGuideActivity and RecommendOneActivity, I expect to sit directly under the ui.activity package. The suffix has to match each one exactly. I still need to confirm in the project that each class really lives where I write it. I also need to confirm that each label is present on the screen, so that item(a, label) resolves it.